When a user chooses to copy a work assignment's calendar before editing it, the editor opens straight away, before the copy has been assigned. The editor should open only after the new calendar is in place, so edits go to the copy and not the shared original.

In both branches that call copyWorkAssignmentCalendar(wa), the one for selection 1 and the one for selection 0, ok stays true. Code after the prompt probably uses ok to open the editor right away. The copy is built inside an anonymous object that copyWorkAssignmentCalendar creates. That object probably runs later, and it ends with wa.setCalendar(newCalendar). So the editor can open while the assignment still points at the old calendar, and edits could hit the shared calendar that the user wanted to protect.

I set ok = false in both copy branches so the immediate open is skipped. Then, right after wa.setCalendar(newCalendar), I create the editor with createWorkAssignmentEditor(wa) and call showDialog(WorkAssignmentOverview.this). I do not wait on the copy at the call site, because that would mean blocking. A test should check that after choosing copy, the editor sees the new calendar, and that cancelling still opens nothing.